Replace the bare integer literals passed to Android framework calls in the more-apps screen with the named constants they stand for. Today it calls setVisibility(8) and setVisibility(0), passes 1 as the orientation to LinearLayoutManager and DividerItemDecoration, and passes 0 as the Toast duration. Readers can only follow this because of inline comments that decode the numbers. The wanted outcome is code that states its intent directly and needs no such comments. Behaviour must stay exactly the same: the same spinner visibility, the same vertical list and divider, and the same short offline toast.

The screen shows a ProgressBar while it loads apps and hides it again. It does this through setVisibility with raw ints. The onCreate path passes 0 when the network is available. Both the success callback and the failure callback in loadApps pass 8 inside runOnUiThread. setupRecyclerView builds a LinearLayoutManager with orientation 1 and adds a DividerItemDecoration with 1. The offline branch shows a Toast with duration 0. Every one of these values is correct, but the comments have to explain them ("8 is View.GONE", "0 is View.VISIBLE", "1 is LinearLayoutManager.VERTICAL"). That is a sign the code itself does not say what it means.

The fix is to swap each literal for the constant it already equals: View.GONE, View.VISIBLE, LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and Toast.LENGTH_SHORT. For the divider I could reuse LinearLayoutManager.VERTICAL, since the old comment notes the divider "also uses 1 for vertical". DividerItemDecoration has its own VERTICAL constant, though, and using the owning class's constant is clearer. I will also edit the comments. I keep the parts that describe behaviour, such as the spinner being hidden on every success including a null response, and in onFailure, and the offline case showing only a short toast. I drop the number-decoding parts, which become redundant. The comment above the layout manager exists only to decode 1, so it goes entirely.

There are no edge cases in behaviour, because each constant equals the literal it replaces. The one thing to confirm is that View is imported. The class already implements View.OnClickListener, so it probably is. Toast is already used, and the two RecyclerView classes are already referenced. The same cleanup is going on across the project. CategoryAdapter uses 0 and 8 for the new badge and 0 for horizontal orientation. BottomSheetListAdapter does the same for its check icon. AppListAdapter passes 1 as a Toast duration, which should become LENGTH_LONG, not LENGTH_SHORT. Other files probably still need the same pass.

A test has little new to pin down because nothing changes at runtime. Still, a UI check is worth having. It should confirm that the spinner is visible after onCreate when online, and gone after both the success and failure callbacks. It should confirm the list lays out vertically. Offline, it should confirm the spinner stays hidden and a short toast appears.